The factory that supplies PickupDatesRepository, like its sibling factories that build repositories from MembersApi, is typed against the unclear interfaces h7.c_2 and k7.a. It should be a standard Dagger factory that takes a standard javax.inject.Provider, so the dependency graph and any caller can supply ordinary providers.

Today ProfileServiceFactory implements h7.c_2<PickupDatesRepository>. It stores a k7.a<MembersApi>, and both its constructor and its static create take that same type. Its documented behaviour is to build a new PickupDatesRepository on each get() and to read the MembersApi provider only at call time, never in the constructor. That behaviour should not change. Only the contract types are wrong. I am switching the implemented interface to dagger.internal.Factory<PickupDatesRepository> and the field, constructor and create parameters to javax.inject.Provider<MembersApi>. I considered adapting a k7.a into a Provider at the call sites, but that adds a wrapper layer for no gain.

The body of get() probably calls get() on the provider. I still need to check that this compiles unchanged against Provider. The same rewrite applies to AccountFactory, ApiServiceFactory, InvoiceRepositoryFactory and the other MembersApi factories. Whatever code calls create on these factories also needs a look, so it passes javax.inject.Provider. A test should check three things: get() returns a distinct instance on each call, the provider is not invoked during construction, and it is invoked once per get().